Several test classes repeat the same steps to log in, open the main screen and wait for the "同步成功！" sync toast, and the copies have drifted apart. The web modules tests should start the main screen the same way as the other test classes, through one shared place.

Right now `open` in this test builds a `LoginActivity`, logs in through `StandInRule.login`, resets `ShadowToast`, builds `MainActivity` and waits until the latest toast is "同步成功！". MapJobsTest has a private `start`, PatrolJobsTest and ProblemJobsTest inline the same steps, and MainScreenJobsTest has a public `startMain` that checks with `ShadowToast.showedToast` instead. Only this copy resets toasts first, so the copies no longer agree on how they detect the sync. Other classes could call MainScreenJobsTest's `startMain`, but that ties unrelated tests to one test class. `StandInRule` already owns `login`, `waitUntil` and the credentials, so I'll put a `startMain(username, password)` there and have every class call it.

Because this test reset toasts before waiting, the shared helper needs a sync check that can't match a stale toast from an earlier step. That detail needs a look when I write it. Imports that only the inline code used, such as `LoginActivity`, probably become unused and should go. The existing tap-cell tests should pass unchanged, which shows the helper behaves like the old steps.